The option-cycling controls on the "Other" settings screen don't agree on what the activity calls its displayed text view and its list of values. Each listener uses different names. They should all use one consistent pair so the screen builds and the previous/next buttons and arrow keys step through the same values.

OtherPrevClickListener reads the current text from activity.textView, finds its index in activity.options, and sets the previous entry. From the first entry it wraps to the last. The sibling listeners reach for other names: valueView, valueText, values and options. So the activity probably doesn't expose all of these fields, and at least some listeners can't compile against it. I want every listener to use a single pair, optionText for the TextView and valueArray for the strings. The activity's field declarations still need a look so they match that pair. The alternative is adding alias fields on the activity, but two fields that can drift apart would bring back the same confusion.

Only the references change here. The stepping logic stays as it is. If the text matches no entry, k2 stays 0, so the view jumps to the last value. Because getText().toString() never returns null, the null check is always true. I'm keeping both behaviours.

The same rename has to reach OtherNextClickListener, OtherPrevClickListener2, OtherNextClickListener2, OtherKeyListener and OtherArrowKeyListener. A Robolectric settings test should pin down three things. Pressing previous from the first value shows the last one. Pressing next from the last value shows the first one. DPAD left and right move the text the same way and set the matching highlighted arrow image.